Several places set view visibility with raw integers such as 4, 0 and 8, with comments explaining what each number means. This is hard to read and error-prone. They should use the named Android visibility constants, keeping the exact behaviour the same.

In GiftDialogProxy, when there is a valid gift target, countDownView is hidden with setVisibility(4) before the gift dialog is shown. A comment has to explain that 4 means INVISIBLE, so the view keeps its layout space. The same pattern appears in other classes, such as the animator end listener, the feedback and phone-number watchers and the countdown timer. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I am replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. Where a file lacks the android.view.View import, I add it. The comments then keep only the intent, such as keeping layout space, and drop the number lookup.

This is a pure readability change. The constants have the same values, so nothing should change at runtime. The key point is to map each number to the right constant. If 4 became GONE, the layout would collapse. One call I am leaving alone is setTvMinuterVisible(8) in the countdown timer. It is a custom method taking an int, so I want to check its contract first. A test should confirm that countDownView ends up INVISIBLE and not GONE after the send path runs.